The constructor parameters of ControlPoint subclasses such as ConnectorShape have misleading names like zorder, boundX, cornerRadius and textColor. These do not match what the values mean once ControlPoint stores them. Readers mis-wire arguments and misread bit tests. The parameter names should match the fields' real meaning.

ConnectorShape takes nineteen arguments and passes them straight to ControlPoint, inserting the code 11 as the third. Its parameter names (x, y, zorder, flags, animationId, boundX, …, textColor) describe something else. ControlPoint's own constructor already calls them line, column, id, x, y, halfWidth, halfHeight, shape, bits, hiddenLevel, fontFlags, textPosition, textOptions, boxWidth, navigation, lineColor, highlightColor, font and fillColor. Its fields are misnamed too: flags holds shape, boundY holds bits, targetId holds navigation. That is why code like ElementGroup's connector check reads as if it tests flags and targetId. I rename positionally in every subclass and keep the argument order, so callers need no change and behavior stays the same.

The ControlPoint fields become shape, bits and navigation. Then NamedShape.hasShadow, LabeledGroup.isLabeled and ElementGroup's pairing of ConnectorShape with the NamedShape after it must use the new names. TextShape, LabeledGroup and StyledElement get the same renaming. ElementGroup's own offsets become line and column. I must check that no two arguments get swapped in the process. A test should build a ConnectorShape with shape bit 0x20 set, or a nonzero navigation, followed by a NamedShape. It should confirm that the target is linked both ways.